When a paragraph's text carries placeholder markers, laying it out fails as soon as a marker sits on a visible line that is not ellipsized. Markers that are cut off by the ellipsis, the line end or the line limit already come out as empty entries, but a marker that is actually placed never gets a result. Each placed marker should record its horizontal position in the paragraph's placeholder list, so inline content can be positioned next to the text. Markers that are cut off should stay empty. Layout must not crash for ordinary text that contains markers.

In `ParagraphLayout`, the loop over placeholder markers first checks whether the marker is ellipsized, past its line end, or beyond the maximum line count. If any of these holds, it appends null to `arrayList`. Otherwise it picks a side from the paragraph direction and whether the character at `spanStart` is RTL, then calls `positionLeft` or `positionRight` on `textLayout` and commits the marker. After that it reaches `throw null`. So every visible marker ends the layout with an exception, and the position those calls compute is thrown away.

The fix is to keep what those calls return. Each of the four branches already picks the correct edge for its direction combination, so I will assign the result to a local `position` and append it to the list. I could call `getPrimaryHorizontal` on the layout once instead, but that would lose the per-direction choice of left or right edge that the branches encode. Reusing their results keeps the behaviour in one place. After appending, the loop has to `continue`. Otherwise it would fall through to the `arrayList.add(null)` below and add a second entry for the same marker, which would misalign the list with the markers.

The cut-off cases keep producing null. An ellipsized marker on the last line is the case most worth covering, because an end-ellipsis cut by max height is exactly where a marker disappears. The mixed-direction branches are harder to check by offset alone. A test in a left-to-right paragraph pins down only the plain LTR path.

The test helper `layOut` currently always uses the fixed `TEXT`. It should take the text as a parameter, so one test can pass a `SpannableString` with `PlaceholderMarker` spans. The existing max-lines test keeps passing `TEXT`. In the max-height test I will put one marker on the first line and one on the last line, which the 50-pixel height cut ellipsizes. Then I assert that `placeholders` equals the layout's primary horizontal at the first marker's offset, followed by null. For an LTR character in an LTR paragraph, `positionLeft` should probably match `getPrimaryHorizontal`. That assertion shows that visible markers get real positions, that cut-off markers stay null, and that each marker contributes exactly one entry.